Stopping the system does not visibly stop the sprayer. When the outside temperature reported by host-1 is high enough, spray-1 (the MIPY plug) switches on and runs its spray cycle, and today nothing checks that a business message with systemSwitch false turns that plug off. The system should be stopped means the spraying stops right away, not at the cycle's next pause. The end-to-end run through the example bundle should show this, and should also cover go-home, so that a stop leaves no device running.

The car test class runs in a fixed order through the running program. At order 3 it sets the Modbus input to 425 and waits up to 40 s for the plug's status to read "on". It then sets the input to 395 and waits for "off". Go-home runs at order 4. That only proves the temperature threshold. If the spray logic now runs a cycle that sprays and then pauses, an "off" could come from the pause rather than from the temperature or a stop. Probably that is why the plain temperature-off check no longer tells us much. Nothing covers the system being switched off while spraying.

I am replacing the order-3 test with one at order 5. It drives the temperature to 42.5 and waits for "on" as before. Then it publishes a business message, messageId b3, with systemSwitch false, and requires "off" within 15 s. The 15 s bound must stay under the 30 s spraying pause. Otherwise the cycle's own pause could turn the plug off and the test would pass even if the stop did nothing. A comment notes that. The test has to run last. Stopping the system would disturb the go-home scene, which waits for "scene":"auto" on systemstate/sync, so go-home keeps order 4 and the spray test moves after it. The class comment is reworded to match the new order.

Elsewhere, the general end-to-end report check now expects spray-1 to report "switch":false instead of "spraySwitch":false, so the plug's report key is changing alongside. I still need to check that the spray handling actually reacts to systemSwitch false by switching the plug off at once. I also need to check whether the program is left stopped afterwards, and whether anything else in this class or run depends on that.